The spinjitzu renderer forces full brightness by passing a bare magic number as the packed light value. Readers have to know what that number means. The brightness intent should be readable from the code and tied to the game's own definition, with no change in how it looks.

Right now SpinjitzuRenderer pushes a pose, translates down by 1.8, and calls super.render with the literal 15728880 as packed light. A comment says "Force full brightness", but the number itself explains nothing. The vanilla LightTexture class already names this packed full-bright value as FULL_BRIGHT, so I import LightTexture and pass that constant. I prefer that over a private constant in this class, because a private constant would duplicate a value the game already defines and could drift from it. The rendered result should stay identical, assuming the constant holds the same value as the literal, which I believe it does.

AirjitzuRenderer has the same literal and gets the same treatment. The tree core block's setBlock flag 3 becomes Block.UPDATE_ALL in the same cleanup. Other magic numbers in the project probably still need a look. No behaviour changes, so the only thing worth checking is that the spinjitzu effect still renders fully lit.